The device selection screen in the EasyLink setup keeps growing. Each time its view is built again, for example after going back to it, the three entries are added once more. The list then shows the same options twice or more. It should always show exactly three entries. Separately, this screen still uses the old skin resource lookup helper. It needs to use the app's own resource lookup, with the same fallback to the bundled image when a skin drawable is missing.

In DeviceSelectFragment.onCreateView, mItems is created only when it is null. The three PlayState entries are then appended to it unconditionally. The fragment instance outlives its view, so every new onCreateView call appends three more items to the same list. The existing comment already admits that a reused view shows them twice. The simplest fix is to give mItems a fresh ArrayList on every onCreateView, so the list matches the freshly built view. I could call clear() on the old list instead, but that only helps if nothing else still holds the old list. A new list avoids that question, and the adapter appears to be wired up in this same method, so a fresh list is the natural fit. I still need to confirm the adapter is built after the list is filled. Once the fix is in, the comment describing the bug no longer applies and goes.

Each of the three items calls getResourceId("global_into", "drawable") and falls back to R.drawable.global_images on 0. I am switching these calls from com.skin.ResourceIdUtils to the ResourceLookup class in com.galsaza.resources and keeping the zero-means-missing contract. That contract needs checking in the new class. Other users of the old helper probably need the same switch. A test should create the view twice and assert the adapter reports three items both times. It should also check that a missing skin drawable yields global_images.